On Android 8 and later, the reminder sound and vibrate switches have no effect. Notifications go to a single channel, and that channel decides whether the reminder plays a sound or vibrates, whatever the user picked. Someone who turns sound off still hears it, and someone who turns vibration on may not feel it. The posted reminder should follow both switches on these versions too, as it already does on older devices.

Right now createNotificationChannel builds one NotificationChannel under the fixed `id` with IMPORTANCE_HIGH and never sets a sound or a vibration pattern on it. sendNotification then builds against that same `id`. From O on, the system ignores the notification's own sound and vibrate fields and uses the channel's settings. So whatever the builder sets from the switches, probably the sound and vibrate fields a test already asserts on, never reaches the user. A channel's sound and vibration also cannot be changed after it is first created. Re-creating it with new settings under the same id would not work.

For that reason I give each combination of the two switches its own channel. A helper, channelId(), appends "_sound" and/or "_shake" to `id` based on SharedPreferenceUtil's getRemindSound and getRemindShake. The channel gets the raw `audio` resource as its sound, or null, with the default audio attributes. It gets a {0, 300, 200, 300} vibration pattern, or null. The builder uses the same channelId(), so the notification always lands in the channel matching the current switches. Flipping a switch just moves the next reminder to a different channel. The comment says repeat creation is harmless, so calling it on every send is still fine. The old single channel is left in place, which is probably acceptable. The class doc needs updating to describe the per-combination channels.

The test should look up the posted notification's channel through getNotificationChannel(n.getChannelId()). With sound off and shake on, it should check that getSound() is null and shouldVibrate() is true, next to the existing checks on n.sound and n.vibrate.